The task-creation code still casts the first entry of `getDocumentations()` to `Documentation` before reading its text. The cast is redundant noise and leaves an otherwise-unused import behind. The same pattern appears in script tasks. The cleanup should leave task description behaviour unchanged.

When `refTask.getDescription()` is null and the documentations list is not empty, `Task` copies the text of the first documentation into the new task's description. It skips that copy if the first entry is null. Right now it casts that entry to `Documentation` before calling `getText()`. The accessor probably returns a typed list by now, so the cast adds nothing, and removing it lets the `Documentation` import go too. `FScriptTask` has the same cast on documentations, and a similar cast on `getOutgoings().get(0)` to `SequenceFlow`, so I'm cleaning those up together. Other files likely need the same treatment.

The null check on the first entry and the size check stay as they are. The only real risk is compilation. If `getDocumentations()` were still raw or typed with an unbounded wildcard, dropping the cast would break the build, so the build itself confirms the generics. A test should pin down that the description still comes from the first documentation's text when no explicit description is set, and that an explicit description still wins.